In the coupon purchase screen, the offline toast calls pass a bare `1` as the duration argument to `ToastUtil.show`. A reader can't tell what that number means without looking up Android constants. The call sites should say plainly that a long toast is intended, so the code is readable and stays consistent with platform conventions. What the user sees should not change.

`CouponBuyActivity` has two methods that check connectivity the same way. One is `checkBuyLimitAndPay` and the other is `loadPromotionInfo`. Each treats the device as offline only when both `NetworkUtils2.isNetworkAvailable` and `NetworkUtils2.isWifiAvailable` fail. In that case it shows `R.string.toast_login_network_err` through `ToastUtil.show` with a literal `1` as the last argument, and takes no further action. The `1` is probably the platform's long-duration value, `Toast.LENGTH_LONG`. As a raw number, though, it hides that intent and invites someone to "fix" it to a different number. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at both sites. That names the value without changing it, assuming the constant is indeed `1`.

I'm not introducing a local constant or a wrapper like a `showLong` helper. The platform constant already exists and says exactly what is meant, and a helper would widen the change beyond this file. I should still check that `ToastUtil.show` hands its third parameter straight to `Toast.makeText`. If it maps the value in some other way, the platform constant could read as misleading. Other callers of `ToastUtil.show` across the project probably use the same literal, but that can be a separate cleanup. There is no behavioural edge case, because the value passed is the same. A test would at most confirm that the offline path still shows a long toast and makes no request or loading dialog.